The keyframe operation view no longer builds against the current time-update helper in app.dispatch2 or the current LayerUI color accessor, both of which have changed shape. It needs to work with them again so that layer cards keep their type colors and delayed time updates still fire.

The view imports TimeUpdateCoroutine from app.dispatch2 and, in the fallback branch of the card styling, reads layer.typeColor as a property to set the card background. Those APIs have probably moved: the time update is now a top-level function, updateTimeAfterDelay, and the layer type color is exposed through a getTypeColor() call instead of a property. Rather than rewrite every use of TimeUpdateCoroutine in this file, I import the new function under the old name. The existing call sites then read the same and the change stays small. The catch is that the alias only hides the name. Each call still has to match the function's parameters and return type, and I still need to check that before trusting the build.

For the color, I switch the else branch to call getTypeColor(). Other branches of that when may read colors differently and need a look. Other callers of typeColor across the project probably need the same update. A test should check that a layer reaching the default branch gets its type color as the card background, and that the delayed time update still runs from this view.